The protobuf-lite message classes in the chat server proto package are full of explicit casts that add nothing. Builders cast `this.instance` back to their own message type before reading repeated fields, and the static `newBuilder` factories cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The generics on `GeneratedMessageLite` already give these types, so the casts only add noise and trigger redundant-cast warnings. I want these classes, starting with `AttachmentInfo` and its nested `FileRequirements`, rid of the needless casts. Their public API and behaviour must stay exactly the same.

Each message class extends `GeneratedMessageLite<Message, Message.Builder>`, and each nested `Builder` extends `GeneratedMessageLite.Builder<Message, Builder>`. In `AttachmentInfo.Builder`, `getFileRequirementsList` casts `this.instance` to `AttachmentInfo`. In `FileRequirements.Builder`, `getPermissionsValueList`, `getPermissionsList` and `getExtensionsList` cast it to `FileRequirements`. The static `newBuilder()` and `newBuilder(prototype)` factories cast the return of `createBuilder` to `Builder`. Given those type parameters, `instance` is probably already typed as the message and `createBuilder` probably already returns the builder type, so every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and leave everything else alone. I could add `@SuppressWarnings` or leave the casts in, but that keeps the clutter and hides the fact that the generic types already line up. Before relying on this, I still need to confirm that the `GeneratedMessageLite` in use declares `instance` and `createBuilder` generically. If it doesn't, removing the casts won't compile. The `Collections.unmodifiableList` wrappers stay as they are, and so does the unwrapped `getPermissionsList`, so list mutability seen by callers does not change. The same cleanup belongs in the sibling classes too: `CreateChatRoomRequest`, `RestRequest`, `ChatRoomListEvent`, `ContactListEvent`, `InviteContactsToChatRoomRequest`, `ActivityConsoleMessagesEvent`, and `ChatEventsMessage` with its nested `Oid`. Some of these name the prototype factory `newBuilderFrom`, and that naming is kept.

No runtime behaviour should change, so the main check is that the module compiles cleanly without the redundant-cast warnings. A small test can pin the behaviour down. It builds an `AttachmentInfo` with a nested `FileRequirements` through `newBuilder()` and `newBuilder(prototype)`, reads the repeated-field getters back from the builders, and asserts that the values match and that the wrapped lists still reject modification.